The provider classes in app.di2, including the one that supplies EmailVerifier, rely on helper types with opaque names from the ii package. That makes the dependency graph hard to read and maintain. They should use the standard Dagger runtime types and null-checking so they read as ordinary Dagger factories.

Right now provideEmailVerifier passes the result of module.provideCydaVexClient(appComponent) through c_2.d, and the class implements d_2. Both names are unclear. From how c_2.d is used, it is probably a null check on the provided value, and d_2 is probably the factory interface. I want to replace them with dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory, so that whoever reads this sees the usual Dagger pattern. I prefer that to keeping a private wrapper under a clearer name. The class stays abstract and keeps the raw Factory type, so it needs no get() of its own.

The same swap has to happen in every module in app.di2: GsonModule, CatalogModule, TokenStorageModule and the rest. Any other code that still imports ii.c_2 or ii.d_2 needs a look before those can go. Before swapping, I should confirm that c_2.d really throws on null and returns its argument otherwise, so the behaviour stays the same. A test should check two things: provideEmailVerifier returns exactly the client that the module builds, and it throws NullPointerException when the module returns null.